The company settings screen no longer builds against the rest of the app. The view-binding helper it used has moved, and the settings view model now exposes its saved-action stream, dialog-action stream and company-name lookup as properties, not getter functions. The screen should compile again and behave exactly as before. Navigation after a save, dialogs and the one-time child list setup must not change, so users see no difference.

Right now `CompanySettingFragment` gets its binding delegate from `delegate.viewBindings`. It calls `viewModel.getSavedActions()`, `viewModel.getDialogActions()` and `viewModel.getCompanyNameSingle()`, then chains `observeOn`/`subscribeOn` on the main thread, AutoDispose tied to `viewLifecycleOwner`, and the state-saved checks. The helper now probably lives in the `viewbinding` package as `viewBinding`. I'll import it under the alias `viewBindings` so the existing `by viewBindings` declaration stays untouched and the change is just the import. For the view model I'll switch to property access: `savedActions`, `dialogActions`, `companyNameSingle`. Kotlin resolves that form whether the members are Kotlin `val`s or Java-style getters. Calling `getX()` only works for the Java case, so this is the robust choice.

Nothing else in these blocks changes. The back-navigation skip after state is saved stays. So does the `when (action)` dialog dispatch, and the `savedInstanceState == null` guard that keeps a second child list from stacking after recreation. I should still check that the view model really exposes those three names with the same Rx types, and that the generated binding still has `viewModel`.

A test should pin down three things: a saved action triggers navigation once, each dialog action shows its dialog, and after recreation the child list is not added a second time.